In FragmentUpcoming, the observer on the activity's selected-date LiveData stays tied to the fragment rather than its view. After the view is destroyed and recreated, updates can reach a dead view and observers can pile up. Updates should stop with the view, with one active observer per view.

Right now observeDateLiveData casts the host to TaskActivity and observes getSelectedDateAsLiveData() with the fragment itself as the LifecycleOwner. A fragment outlives its view. When it goes onto the back stack, the view is destroyed but the fragment is not, so the observer keeps receiving date changes and can touch views that no longer exist. If observeDateLiveData runs again when the view is recreated, which is probably the case, a second observer is added alongside the first.

The fix is to pass getViewLifecycleOwner() instead of this. That way removal of the observer follows the view's lifecycle, and the comment above the method should now say the view is the owner. This only works if observeDateLiveData is called after the view exists, so I still need to check where it is invoked. The null-unboxing note in onChanged is a separate matter and stays as it is. A test should push the fragment to the back stack, pop it, change the date, and confirm the observer fires exactly once on the new view.